Feature data sync from devices behaves poorly when a filter file is missing or the device query fails. If neither the device-specific filter file nor the base file exists, a NETCONF get is still sent with a null filter. On a NETCONF error, the partial replies gathered so far are returned. The sync loop only skips features whose data map is empty, not ones whose first reply is empty. Missing filters should send no request, errors should give no data, and features with empty primary data should be skipped.

Right now getFeatureDataFromDevice calls getContents for the filter and, even if it comes back null, opens a NETCONF client and calls client.get with that null content. When a NetconfException hits partway, the catch returns resConts holding whatever was already added. That may be an empty list, or the first reply without the later packages. Callers can't tell a full result from a partial one, and a null filter request means nothing. I'll return the empty list straight away when content is null, before getting a client. That way no client is opened and the finally close isn't reached for a request we never make. In the catch I'll clear resConts, so any failure reads the same as having no data.

Downstream, the sync loop only checks CollectionUtils.isEmpty(featureSyncContents). A map whose entry under key 0, the first reply, is missing or empty still goes through. I'll widen that check to also test featureSyncContents.get(0), so those features get logged and skipped. The sibling RtnSyncImplement has the same null-filter and error paths, so it needs the same fixes. Tests should cover three things: a missing filter file gives an empty list and no get call, an exception after the first reply gives an empty list, and an empty entry 0 gets skipped.